Signing out from the account screen does not work with the current authentication repository and tracking APIs, so the sign-out path does not build. Tapping sign out should clear the stored session and record the "sign_out_button" analytics event for "account_screen".

Today the sign-out coroutine imports `auth.AuthRepository` and calls `signOut(command = AuthRepository.Command.SignOut)`. It then calls `trackEvent` on `sessionStore.userId`. These calls don't match what `AccountPresenter` now depends on. That presenter imports `AuthRepository` from the `authentication` package, where `signOut` takes no argument, and the tracking call belongs on `sessionStore.analytics`. The coroutine also reaches into `authenticationRepository` and `sessionStore`, which are `private` on the presenter. So those fields, along with `applicationScope`, need to become `internal`.

I'm keeping the coroutine as its own class rather than folding it into the presenter. The presenter's `onEvent` can then launch it in the application scope, so leaving the screen doesn't cancel sign-out. Tracking still runs only after `signOut` returns, so a thrown exception skips the event; I'll keep the comment that says so. A test should build the presenter from the app graph and sign in against a local server. It should wait for the name to load, send `AccountEvent.SignOut`, and assert that the stored token becomes null.